UpdateAddressMutation is not a real Apollo operation today. It imports Operation from a package named "api" instead of the Apollo API. It implements that type with a single type argument. Its parse and composeRequestBody methods are plain members that do not override anything. As a result the Apollo client cannot run it as a mutation, and changes to the library contract are not checked at compile time. Other mutations in the project have the same problem. The wanted outcome is that UpdateAddressMutation is a proper Apollo mutation the client accepts and executes, with its parsing and request-body methods honoring the library contract.

Right now UpdateAddressMutation imports Operation from "api" and declares itself as Operation<UpdateAddressMutation.Data>. That is one type argument. Apollo's Mutation takes three: data, wrapped data and variables. Because the supertype is not Apollo's, the four parse overloads and the two composeRequestBody overloads are declared with plain fun. They are never tied to the interface the Apollo client calls, so the client probably cannot treat this class as a mutation.

The fix is to import com.apollographql.apollo.api.Operation and implement com.apollographql.apollo.api.Mutation<Data, Data, Operation.Variables>. The parse and composeRequestBody overloads then get override modifiers. I use Mutation rather than the bare Operation because this is a write operation. Mutation is how the client separates mutate calls from queries. I write Operation.Variables fully qualified because this class already has its own private variables object built from Variables, and I want no confusion about which type is meant. Data appears twice because the class has no separate wrapped form. The sibling mutations follow the same pattern: AddCartItemSimpleMutation, AddCartItemBundleNoPopUpMutation and SetShippingAddressOnCartMutation all switch to Mutation<X.Data, X.Data, …>.

Adding override makes the compiler check every signature against the library. The remaining members probably need a look under the new supertype: operationId, queryDocument, variables, name, responseFieldMapper, wrapData, and the marshaller on Data. Some siblings also add override to Data.marshaller(), so this class may need the same. The byteString parse delegates through newRecordOf to build a source. That helper should be checked so it still yields a BufferedSource the overriding source parse accepts. The keys written in marshaller() must still match $addressId and $input, as the comment says.

A test should build UpdateAddressMutation with a sample addressId and input. It should assert that the object is an instance of Apollo's Mutation, and that composeRequestBody emits variables under addressId and input. It should also parse a canned JSON response through both the source and byteString overloads and check that they produce the same Data.